Every composable layout block in the UI code writes its composite key hash through a helper called t.c_2.d. The name says nothing about what the helper does, so each reader has to work out the call from the surrounding comments. This affects the setup screen and many other screens: menus, dialogs, usage and history views. The helper should have a descriptive name that reads the same at every call site. Behaviour must not change. The guard that writes the hash only when composer.O is set or the stored value differs should stay exactly as it is.

In the setup screen lambda, each Row and Column block follows one pattern. It applies the measure policy and the composition locals through n0.d_2.S. Then it checks composer.O, or whether composer.G() differs from the row or column hash. If either holds, it calls t.c_2.d(hash, composer, hash, setHash), where setHash is i_2.f. After that it applies the modifier. The code works, but t.c_2.d is opaque. Some blocks carry comments explaining that the hash is written only under that condition, and those comments exist because the call itself tells the reader nothing.

The need is readability, not a bug. The helper already does one thing: it stores the composite key hash through the supplied setter. I want its name to say so. I'll expose it on the t class as SharedSteps.setCompositeKeyHash. "SharedSteps" fits because many screens share this step. "setCompositeKeyHash" matches the variable name AppUsageScreen already uses for its setter. The argument order (hash, composer, hash, setter) stays the same. That keeps every call site a pure rename, which I can check by eye.

One alternative the code suggests is to fold the whole guard into a single helper call, since every site repeats the composer.O or areEqual check. I'm not doing that here. Some sites compare against Integer.valueOf(compositeKey) and others against an already boxed value. Merging the guard would change what gets compared at some sites, and that is more than a rename. Keeping the guard inline also leaves the existing comments accurate.

The rename is cross-cutting. This file has six call sites: two in the warning row and column, one in a further column, the app-entry row and column, and the final column. The same call appears in AnimatedMenuContent, DeleteAccountContent, AppUsageScreen, OutlinedFieldLambda, SetupScreenContent, ScreenLambda, SignOutDialog, MenuPanel, ScreenContentLambda, and probably more files. Every reference to t.c_2.d needs updating in the same change, or the build breaks. I still need to check whether anything else reaches c_2 through other members, before I decide whether the old holder can go away entirely.

For tests, behaviour should be identical. A composition test should pin down that the composite key hash setter runs on first composition, when composer.O is true. It should also confirm the setter does not run on recomposition when composer.G() already equals the hash, and does run again when the hash changes. Existing screen tests for setup, menus and dialogs should pass unchanged. A successful compile across all modules confirms that no stale t.c_2.d reference remains.